The report menu setup in ReportFragment is hard to read and maintain. Each menu entry gets its own throwaway Glide options variable and a layout local whose name has nothing to do with the entry it serves. Names like layoutlayout, layouted, laba, rptloc and layoutrcs make it easy to wire the wrong layout to the wrong menu id when someone copies the block to add a new report. I want the locals to plainly match the menu id they belong to, and the redundant per-entry options objects gone. Behaviour must stay exactly the same.

Today each report entry in this part of ReportFragment follows the same steps. First it builds a RequestOptions with override(144, 144) and stores it in its own local, such as optionsreseller, optionsproduk or optionsrav. Glide then loads a mipmap icon into a binding view with those options. Next the code takes the matching binding.menuLayoutNNNNNN into a LinearLayout local and sets a click listener that calls navigator.openMenuItem with the id string. Finally it registers the layout in menuItems through a MenuItem2 built from that id, an empty string and the layout. The comment above the block already says every entry repeats this pattern.

What goes wrong is naming, not behaviour. The layout locals carry names whose meaning is unclear: layoutlayout, layoutloc, layouted, layouts, laba, rptloc, layoutad, layoutrc, layoutsi, layoutrcs, layoutrtr, layoutrav. None of them can be traced to the id they serve without reading the binding field next to them. Each options variable is used once and only bundles the same override. Someone copying a block for a new report has to invent yet another name and keep three places in step: the icon id, the layout, and the id string. That is where a mismatch would creep in, with a layout registered under the wrong id or the listener set on the wrong local.

My fix is to name each layout local after its id, so layout436888 pairs with menuLayout436888 and "436888". I'll also inline the options as new RequestOptions().override(144, 144) inside the apply call. The block could also be turned into a loop or a helper that takes the id, the mipmap and the two binding views, and that would remove the repetition entirely. I'm choosing not to do that now. The binding fields are separate generated properties, so a loop needs a parallel table of resources and views, and that is a bigger, riskier edit than this cleanup calls for. Renaming keeps every statement in place and makes the id the single visible key, so a later extraction into a helper stays easy.

Inlining the options creates the same object per call as before, because each entry already built a fresh one. Glide sees the same 144 by 144 override either way. The lambdas capture nothing from the locals, since they only call navigator.openMenuItem with a literal, so renaming cannot change what they do. The order of the menuItems.add calls stays the same, which matters if the code filter or the rendering walks the list in order. The constructor arguments stay the same apart from the variable name. The code after the block, setting titleText and subtitleText from the binding, is untouched.

Every new name is unique inside the method, so there is no shadowing or clash. I still want to check whether any of the old local names were reused further down the method. They look scoped to this block, but a stray later reference would break the build, and the compiler will flag that at once. The comment about registering the layout for the code filter still holds and needs no edit.

This change should alter no behaviour, so a test should pin that down. A fragment test would check that menuItems ends up with the twelve ids in the same order, each paired with its binding.menuLayout view. It should also check that clicking each layout calls navigator.openMenuItem with that layout's own id. That catches exactly the mismatch this renaming is meant to prevent.